Long-pressing an item in the search results list, or in a regular list, opens the item's long-press menu but also triggers the ordinary tap action on the same item. A long press should only bring up the menu, with no click behaviour firing afterward.

Both long-click listeners in QmLpage, the one for listSearch and the one for a named list with its qlid, call longClickItem and then return false. Returning false probably tells the adapter that the long press was not consumed. The gesture then falls through, and the item click handler also runs once the finger lifts. That would explain why a menu opens and a normal tap fires at the same moment. Returning true marks the event as handled, so only longClickItem's behaviour remains.

I change both listeners because they share the same pattern and symptom. Changing just one would leave the search list and the normal list behaving differently. Nothing else needs to move: the anchor view passed to longClickItem stays as it is, and so do the child click listeners. A test should check two things. A long press on a row in either list opens the menu without running the item click handler. An ordinary short tap still runs that handler as before.